The facade class that apps call into no longer builds against the helper classes it depends on. Several of its public entry points forward to methods on the init-data store, the event reporter and the event manager that do not match those classes' current APIs. These include reading cached init data at startup, registering the stay-duration listener, recording events with two key/value pairs, ending or beginning a timed event, and setting a shared cookie. Each entry point should forward to the right existing operation and behave as its documentation says, so the SDK compiles and events, timing and cookies work again.

Each broken call in the facade names a method that does not line up with its target. At startup it reads cached init data through getCachedValue. While wiring subsystems it passes the page-tracking stay listener to notifyCallback. Other forwarders use onEventWithKeys, endTimingWithArg, beginTiming and saveKeyValue. The related files I am fixing at the same time tell me what the store offers now. InitDataStore exposes the cached init JSON as getHeaderData/setHeaderData, and the event reporter, header utilities, user-tag updater, account manager and device register all move to that accessor. EventReporter keeps its listeners in a map and has saveExtraData. The lowest-risk fix is to point each forwarder at the matching existing method rather than add compatibility shims under the old names. Shims would leave two names for the same thing, which is how this drift probably began.

Some mappings need care. Startup must keep the same rule: if getHeaderData returns a non-empty string it returns early, after privacy init and device-id setup, and enableToInit stays unset. beginEvent's comment says earlier data is kept and not cleared, so I call startTiming with false. I take that flag to mean "do not reset", but I still need to confirm it in EventManager. endEventWithArg goes to endTimingByPrefixPair. The name is unclear, so I should check that it ends timing keyed on the eventId/arg pair the way callers expect. The stay listener should be registered with addListener, so that notifyStateChanged and notifyDuration reach it. setSharedCookie goes through saveExtraData, which will write through ReportPayloadBuilder.saveTagValue.

Beyond a clean compile, a test should cover several behaviours. Startup should stop early when header data is cached. A begin/end cycle with beginEvent should not zero earlier accumulated time. The stay listener should receive state-change and duration callbacks. A shared cookie should be readable back from the extra-data store. Any remaining callers of the old names elsewhere still need a look.